Several activities repeat the same toolbar code that shows the logged-in child's first name and photo, falling back to the default picture when the stored path is the literal "null" or empty. The copies have drifted in form and are hard to keep in step. I want every toolbar to show the student the same way, with the logic kept in one place.

HomeActivity has a private showStudent that reads getStudentPic and getStudentName from the session. It loads the default stu drawable through Glide when the path is "null" or empty, loads the path otherwise, and puts the first word of the name into the toolbar text. DetailGalleryActivity, LiveLectureActivity, LiveLectureListActivity and LectureActivity each carry their own copy. Some of those copies build a RequestBuilder first and wrap everything in a session != null check, which is pointless because the session was just constructed. I'll turn the body into a package-level static showStudent that takes the Activity, UserSession, ImageView and name TextView. The existing private method will delegate to it. I'm putting it on HomeActivity rather than in a new helper class because the callers are all in the same package and HomeActivity already owns the behaviour.

Taking ImageView works for the CircleImageView fields. The other activities then drop their Glide imports and call the shared method. A null path or null name should still leave the views alone. A test should pin that "null" and "" both load the default picture and that only the first word of the name appears.